The presenter factories, SelectCategoriesPresenter_Factory among them, implement an unclear interface `l6.d_2` and take `w7.a_2` providers. This keeps them from fitting the standard Dagger and javax.inject contracts. They should use the usual factory and provider types, so the dependency graph reads and wires in the normal way.

At the moment SelectCategoriesPresenter_Factory implements `l6.d_2<SelectCategoriesPresenter>`. It holds a `w7.a_2<CategoryRepository>`, which both the constructor and the static `create` accept. The class comment says each `get` call builds a new presenter from the provider. That behaviour is fine. The trouble is the opaque type names, which match nothing a reader or the Dagger tooling expects. The same pattern appears across the other presenter factories: onboarding categories, search, browse flashcards and the account factories. So I change them together, otherwise the graph mixes the two contracts.

The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider`. I prefer this over wrapping or aliasing the old types, because a thin adapter would keep the unclear names alive. The field, constructor and `create` signatures change. The `get` body stays as it is. Anything that calls `create` or the constructor with an `a_2` instance probably still needs a look. A test should check that `create` with a Provider yields a factory whose `get` returns a new presenter each call.